The fighter classes hand a single double into updateAi and updateFrame, but the parameter has a different name in nearly every class: elapsed in Enemy2Fighter and AiFighter, range and enemyDistance in Enemy7Opponent and Enemy8Opponent. Some comments call it the distance to the enemy ("slow down when enemy is close"), while the value is actually the average frame rate. Anyone reading or tuning the below-9 frame-skip logic is misled about what it responds to. The fighters should use one truthful name for this value, with comments that say the skips happen on slow frame rates, and behaviour should not change.

In Enemy2Fighter, updateAi(double elapsed) and updateFrame(double elapsed) both test elapsed < 9. In updateAi, when that holds, cycleFrame takes an extra increment at each multiple of 5 (other than 1), so a cycle ends in fewer calls. In updateFrame, the PUNCH, SPIN, KICK and SPECIAL_PUNCH branches each bump moveFrame once more at a fixed set of frames, which shortens the animation. That is catch-up logic: when the game runs slowly, each call advances further. The name "elapsed" suggests a time delta, and for a delta a small value would mean a fast device, which is the opposite case. The number is a frame rate, so these checks fire when it drops under 9.

The real defect is the naming and the comments, not the arithmetic. I am renaming the parameter to fps in every fighter that overrides these methods. I will not change what the callers pass, and I will not rewrite the conditions to take a time delta. Either of those would alter gameplay timing and would need the threshold of 9 to be rederived. A rename keeps every comparison and skip set exactly as it is.

In this file the rename covers both method signatures, the five elapsed < 9 checks and the comment in updateAi. The same applies to AiFighter, Enemy7Opponent and Enemy8Opponent. In those two classes the comments that speak of closeness or distance get rewritten to speak of frame rate, and the Enemy7Opponent javadoc should describe the parameter as the average frame rate. Enemy8Opponent's PUNCH check uses a stray single | between two of its comparisons. It gives the same result as ||, so I will write it as || while I am in that line. The base EnemyFighter declaration and any other subclasses probably use the same parameter and still need a look so that the name matches everywhere.

The values passed in and every comparison stay the same, so behaviour should not change. A test should pin that down. With fps at 8 and at 10, Enemy2Fighter's cycleFrame progression in updateAi and the moveFrame sequence for each move in updateFrame should match what they do now. The skip frames should apply only at 8.